The activities read the office id and the stored user info through getter-style calls such as getOfficeId() and getUserInfo(), and each activity repeats them. Reading these values should look the same everywhere, through plain Kotlin properties on the base activity. The request parameters and the logout-on-missing-user behaviour must stay exactly as they are.

Right now PayRecordActivity fills its query map by calling getOfficeId() and then calls getUserInfo() twice: once for the emptiness check and once to parse the JSON into Login.User. StudentReportMainActivity and OtherTuitionToPayActivity follow the same pattern, though they check with isNotBlank rather than isNotEmpty. I want these reads to go through officeId and userInfo properties, which probably means the shared base activity exposes them as Kotlin properties, perhaps with a custom getter over stored preferences. That work is in other files. Every caller has to switch at the same time, or the old getter names stop compiling.

I am keeping the isNotEmpty check in this activity as it is. Changing it to isNotBlank would change behaviour, so that belongs in a separate decision. If userInfo is computed on every access, calling it twice does the same thing the two getter calls did before. A test should check that map still gets officeId, idCard and name, that loadPayRecords is called when user info is present, and that empty user info still takes the logout path.